The generated serializer for BookTrendItemDto, like the other serializers in this package, is written against types such as ElementDescriptor, ValueSerializer and UnknownFieldHandler. None of these belong to kotlinx.serialization, and the file imports nothing, so it cannot build against the real library. Decoding also has a weak spot. An unexpected element index is passed to a helper, and the method returns null if that helper ever returns. The serializer should compile against the kotlinx.serialization API it claims to implement. It should also reject an unknown element index with the library's standard exception instead of possibly yielding null.

The class implements GeneratedSerializer, but its types do not fit that interface. The static descriptor is declared as ElementDescriptor, and both the local copies in deserialize and serialize and the return type of getDescriptor use the same type. childSerializers returns a ValueSerializer array. The file has no imports at all, so none of these names resolve to kotlinx.serialization. I need to bring the file onto SerialDescriptor and KSerializer and import the encoding, descriptor and internal types it relies on: CompositeDecoder, CompositeEncoder, Decoder, Encoder, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The static block probably builds the descriptor from that last one, and Intrinsics is probably needed by the serialize path. I still need to confirm both against the bodies I am not editing.

The unknown-index branch is the one real behaviour change. Today, when the decoder reports an index outside 0 to 3, the code calls UnknownFieldHandler.throwUnknownIndex and then returns null. That null is reachable only if the helper returns, but the compiler cannot know it never does, and a caller could receive null from a non-null deserializer. I will throw UnknownFieldException(index) directly in that branch. That matches what the plugin-generated serializers do in kotlinx.serialization. It makes the exit explicit to the compiler, and it means callers catch the library's own exception type rather than whatever a custom helper raises.

I could keep a small helper and make it return Nothing-like, or keep the name and just alias it. That would leave a project-specific indirection in front of a library exception that already exists, though, and it would not remove the dead return. The throw is simpler and matches the neighbouring serializers I am converting the same way: BillIoParseItemSerializer2, UserInfoSerializer and AdInfoDtoSerializer. UserInfoSerializer also swaps its nullable helper for BuiltinSerializersKt.getNullable and uses IntSerializer.INSTANCE. Other files in the package probably need the same treatment.

Edge cases. On an unknown index the method now leaves by exception, so endStructure is not called. That is the same as today in the case where the helper throws, and I will state it in the comment there. The sequential-decoding path still sets the mask to 15, covering all four bits, and reads elements in index order. The childSerializers order still stays long, long, string, long, sharing one LongSerializer instance. The encode side, which skips an element equal to its default unless the encoder asks for defaults, keeps the same logic apart from the descriptor type.

Tests should pin down several things. A BookTrendItemDto should round-trip through a real format such as Json, covering both the default-skipped and non-default values. childSerializers should report the expected serializers at indices 0 to 3. A decoder that yields an index of 4 or higher, or a negative index other than the special ones, should produce UnknownFieldException carrying that index rather than a null result.